On the Favorite screen in edit mode, if I drag a tile to a new spot and then tap the delete button on a tile, the stock that is removed may not be the one I tapped. The saved favourite list should lose exactly the stock shown on the tile I deleted and keep the dragged order for the rest, so the list matches what I see.

The existing favourite tests cover saving a reordered list, but nothing checks a delete that follows a drag. My guess is that the delete handler in FavoriteFragment finds the symbol by position in a list that the drag has not updated, while the DynamicGridView adapter has already reordered its items. In that case the position points at a different stock. I still need to confirm where the delete click reads its data. The fix should resolve the symbol from the adapter's current item at that position, not from an older copy, so drag and delete always use the same order.

The test should open the fragment with the Favorite arguments and wait until SPETRO is the first tile. It then enters edit mode with a long click and moves tile 0 to position 2. It checks that KSBANK is now first, clicks btnDel on that tile and idles the main looper. It then checks that allowBackPressed() is still false while editing. Last, it waits until KSBANK is gone from the stored list and then checks that the list is exactly MEKTEL then SPETRO, which covers both the right item being removed and the drag order surviving. At the end the test removes the fragment, so its receivers end and do not leak into later tests.